Downloader.download() has two problems. First, it never closes the file output stream or the connection's input stream, and it never disconnects the HttpURLConnection. This holds on success and on every error path, so file handles and connections leak with each download. Second, the progress callback always reports 1 of 1, so callers cannot show real progress. The method should release its stream and connection resources however the download ends. It should also report progress as bytes received so far against the size the server advertises, so a UI can show a meaningful progress bar.

Right now download() declares the HttpURLConnection, the FileOutputStream and the InputStream as locals inside the try block. None of them is ever closed. When the loop finishes, onSuccessInDownloading is called and the method returns with the file still open and the connection still live. The same happens in each catch, including the IO_ERROR one, where an exception in the middle of the copy leaves a half-written file held open. Inside the loop, onProgressInDownloading(1,1) runs after every chunk, so the callback only tells the caller that something arrived.

I'll move the three declarations above the try, start them at null, and add a finally block that releases whatever got created. Because any of them can still be null (for example, if new FileOutputStream fails before getInputStream runs), the cleanup has to check for null. I also don't want a failing close() to throw out of finally and hide the callback the catch already made. So I'll add a small private closeQuietly(Closeable) helper that skips null and swallows IOException, and I'll call disconnect() on the connection when it isn't null. I'm not using try-with-resources here because the streams are opened at different points in the flow and the connection isn't Closeable. It would probably also depend on the project's minimum API level, which I'd still need to check.

For progress, I'll keep a running downloaded count and take total from getContentLength(). That returns -1 when the server sends no length, and for files larger than Integer.MAX_VALUE bytes it also returns -1. Callers will have to handle a negative total. I should check what the callback implementations do with it. A test should confirm the streams are closed and disconnect() is called on both the success and the error paths. It should also confirm that the progress values add up to the byte count and that total matches the Content-Length header.